On the repay/checkout screen, a delivery time the user picks gets lost. When the order summary refreshes later, for example after changing a coupon or voucher, the screen goes back to "即刻送出(大约…送达)" and submits the default immediate time. Also, when the payable price no longer reaches any full-return tier, the previously chosen return voucher stays attached. The picked time should stay in effect, and the return voucher should be cleared when no tier applies.

Right now `onDateSet` writes the chosen milliseconds into `appointmentTime` and updates `tvTimeSend`. The refresh path that computes delivery info then overwrites both: it rebuilds `appointmentTime` from `getTime(Integer.parseInt(sendTime))` and resets the label to the immediate-delivery text. So any refresh after picking a time quietly reverts the choice. I plan to keep the user's pick in a separate field, `pickedTime`, set in `onDateSet`. After the refresh computes the default, I check `pickedTime` for null. If it is set, I restore `appointmentTime` from it and redraw the "期望HH:mm送达" label using `DateUtil.longToString(Long.parseLong(pickedTime), "HH:mm")`. I chose this over skipping the default calculation because the default is still needed when nothing has been picked. A later refresh may also make a stale pick invalid, for example if the picked time is now earlier than the earliest delivery. I don't handle that here, and it probably deserves a look.

The full-return loop only assigns `returnVoucherId` when `payPrice` falls inside a tier. A value left over from an earlier, higher price therefore survives. Setting it to "-1" before the loop clears it whenever no tier matches. Tests should pick a time, trigger a refresh, and check the label and the submitted `appointmentTime`. A second test should lower `payPrice` below every `getFull()` threshold and expect `returnVoucherId` to be "-1".